Two bugs in the request dispatcher. First, getCurrentUserId returns the cached profile's points instead of the user's id, so anything keyed on the current user gets a wrong value. Second, point and time totals can be counted twice. If sendPoints is called again before the first score request has answered, the same pending totals go out in both requests. Also, a failed or unstarted send should keep its totals for the next attempt without double-counting. Points reported to the server must be exact.

getCurrentUserId currently returns profile.getPoints(), which is plainly the wrong field. It should parse the profile's id with Integer.parseInt(profile.getId()) and keep -1 when no profile is cached. TelbeVio.getPoints has been leaning on this bug to get the points, so it needs to read the profile's points directly. Whatever else calls getCurrentUserId still needs a look, since it has been receiving points all along.

The double count comes from when the totals are cleared. Right now sendPoints builds a ScoreRequest from pendingPoints and pendingTime, and only IgpCallback.onSuccess zeroes them. Until that answer arrives, the same totals are still pending, so a second sendPoints sends them again. Clearing them only on success is the root cause. My plan is to move the totals out of pending when the request is built. The callback then carries the exact amounts it sent, and restore() adds those amounts back on failure, or right away when send() returns false. I add rather than assign so that points accumulated meanwhile by other sendPoints calls are not lost. Success then only sets lastSendTime and no longer touches the totals, so a late success cannot wipe points that belong to a newer request. I considered keeping a single in-flight flag and blocking a second send, but that would stall reporting and still risk clobbering the totals.

A test should send points twice before either request answers, wait for both, and check that the server's total reflects each amount once. Another test should assert that getCurrentUserId returns the profile id after a fetch, while TelbeVio.getPoints still returns the points.